Several classes still use placeholder names like paramWebView, paramBundle, localWebSettings, arg0/arg1 and a capitalised CycleTimes for parameters and locals. The code is harder to read than it should be, and it does not match the Android framework's own signatures or our naming rules. The wanted outcome is that these identifiers get meaningful lower-camel-case names, such as savedInstanceState for onCreate and view for WebChromeClient callbacks. Behaviour must not change at all: same WebView settings, same progress handling, same activity registration. Only readability and consistency should improve.

In MyWebViewActivity, the WebView setup reads its settings into a local called localWebSettings. Through it the code enables JavaScript and DOM storage, wide viewport and overview mode, content access, and file-URL and universal file-URL access. The anonymous WebChromeClient's onProgressChanged takes paramWebView: it hides progressBar at 100, otherwise shows it and sets the progress, then passes paramWebView to super. onCreate takes paramBundle, passes it to super.onCreate, and adds the activity to CApplication.pendingFinishActivities. None of these names says anything the type doesn't, and paramBundle hides what the bundle actually is.

I'm renaming them to the conventional names: settings, view and savedInstanceState. I'm doing it by hand rather than restructuring anything, because the aim is purely cosmetic. Every use of each name sits within a small scope: the local settings block, the anonymous callback, and onCreate. So I only have to update the references inside those scopes, including the super calls. I need to check that the new name settings doesn't shadow a field or clash with another local further down that method. The same goes for view inside the anonymous WebChromeClient, where an outer field or variable with that name would become inaccessible. The inline Chinese comments stay attached to their setter calls unchanged.

The same cleanup runs across the other classes: GuideViewActivity's isViewFromObject and onPageScrollStateChanged, CashGuessFragment's comparator (o1, o2), AppStart's animation listener, and ClearEditText.createShakeAnimation, whose parameter and the comments mentioning it become cycleTimes. Renaming parameters doesn't affect overriding or callers in Java, so there's nothing to adapt elsewhere. No new test is needed. Compiling, plus a quick check that the WebView still loads and the progress bar still hides at 100, should confirm nothing changed.